Tapping a series in a sub-category list does nothing. The series detail screen never opens, so users cannot reach any series from that list. Tapping a movie does open its detail screen, but no poster shows, because the image extra carries the item's numeric id instead of the image address. Tapping a series should open its detail screen, and that screen should get the series' numeric id so it can load the right data. Movie detail should get the real image URL. The other movie/series click handler has the same wrong values and needs the same fix.

In SubCategoryClickListener, a null stream type or any type other than "movie" takes the series branch. That branch builds an Intent for NewSeriesDetailActivity and fills in seriesname, plot, genre, release_date, back_drop, youtube_trailer and the other extras, then returns without calling startActivity. Nothing happens on a series tap. The same branch puts the item's name under "series_id", read from a separate local, even though streamId, the int from getMovieSeriesId, is already computed at the top. In the movie branch, "ImageUrl" is set from getMovieSeriesId, so MovieDetailActivity gets an Integer where it probably expects a string URL.

The fix is small. I start the intent through adapter.context before the early return. I pass streamId as "series_id", which makes it an int extra, and I drop the redundant name local. I set "ImageUrl" from getMovieSeriesImage. I could restructure the branches to share one startActivity call, but the two screens take different extras, and the early-return shape already exists. Adding the one missing call is the least risky change. MovieClickListener2 has the identical name-as-series_id and id-as-ImageUrl mistakes, so I fix it the same way. NewSeriesDetailActivity probably reads "series_id" as an int; I still need to check that it doesn't call getStringExtra, or the id would arrive as null. A stream type of null still goes to the series screen, as before.

Tests should open a sub-category and tap a series row, then assert that NewSeriesDetailActivity starts with the numeric id under "series_id". They should also tap a movie and assert that the started intent's "ImageUrl" is the image URL string, not the id. The movie-detail test intent should carry an ImageUrl string so the activity runs against realistic input.